The deltavlib and vfs code, including TemplateProvider, still imports the protocol layer (connection templates, session context, template exceptions, pool, LogUtil) from the old com.sap.dtr.client.lib.protocol namespace. Everything else already lives under com.dranero.dtr.client.lib. Code should refer to the protocol types by the com.dranero name, so the client builds against one consistent package tree and no longer depends on the old names.

TemplateProvider implements ITemplateProvider and works with IConnectionTemplate, ISessionContext, SessionContext, InvalidTemplateIDException, TemplateException, TemplateSerializer and the protocol LogUtil. It takes all of them from com.sap.dtr.client.lib.protocol, while its own package is already com.dranero.dtr.client.lib.deltavlib. The fix is to point those imports at com.dranero.dtr.client.lib.protocol and the same subpackages. I'll also update the @see Javadoc reference to ITemplateProvider#listConnectionTemplates, so the comment names the type the class really implements. com.sap.tc.logging.Location belongs to a separate logging library, not the protocol layer, so I leave it as it is.

This only compiles if every user moves at the same time, because the old and new ITemplateProvider or IConnectionTemplate would be distinct types. The connection classes, the deltavlib ConnectionPool, the vfs config and impl classes and the Eclipse clientConfig UI all need the same change. The ConnectionPool's fully qualified uses of the protocol pool.ConnectionPool are included, and the protocol classes themselves need to sit under the new package too. Once that is done, a search for com.sap.dtr should find nothing left. No behaviour changes, so the check is a clean build plus the existing tests. Those tests should still show listConnectionTemplates returning its live read-only view, null slots from removed templates included.